On the allocate screen, when the allocation request gets no answer, for example because the connection drops, the user sees no message at all and the screen just sits there. It should show the same "check your internet" alert already used when loading teams fails, and keep the screen open.

In the result handler of AllocateActivity, the code logs "Response:" plus the result and then calls showMessage with result.getString("P_MESSAGE") and result.getInt("P_RESULT"). When the result is null, the log line prints "null" and the next call throws. The surrounding catch swallows the exception, so the user gets no feedback and the screen stays open. The cause is that a null result, meaning no answer from the server, is never checked for. The existing comment already describes this behaviour.

I want an explicit null check rather than putting a dialog in the catch block. The catch also handles JSON parsing failures on real responses, and those are a different case. For the null branch I reuse the team-load failure alert: DialogHelper with textMessages.getCOMMON_ALERT(), getCOMMON_CHECK_YOUR_INTERNET(), getOK_BUTTON() and a DismissListener. That keeps the wording consistent. I still need to confirm that DismissListener only closes the dialog and does not finish the activity. A test should confirm that a null result shows this alert, the activity is not finished, and a non-null result still reaches showMessage.